Tapping "all" on the 工艺细节 (craft details) row of the theme list does not give a working craft details screen today. It should open the article list for that theme, grouped by day with each day's header followed by its articles, and show the pinned top list above them, so this theme is as usable as the others.

In ThemeArticleList4Fragment, the branch for is_today "1" and subject_id "24" first looks up xjbox in rootView and calls xjbox.setVisibility, then looks up xjtopwz, rv_xjTop and rv_xjdep in rootView and fires the two requests whose callbacks use those fields. Only afterwards does it inflate article_list_top into topView, which it later adds as the header of sAdapter3. Those views probably live in article_list_top, not in the fragment's own layout. If so, the rootView lookups return null and xjbox.setVisibility fails before anything loads. The fix is to inflate topView first and take the four views from it, still ahead of the requests. I am not moving the views into the fragment layout instead: keeping them in the adapter header lets them scroll with the list, which is what the existing header code intends. The branch still builds a new header and re-sends both requests on every qualifying call, and I leave that as it is.

The test should open the theme list, tap vAll on row 4 (工艺细节, 24), and wait for rv_list to hold 6 items. It should check that the first item is a String day header and that the second is a SubjectBean titled 鞋头车线工艺. It should also find rv_xjTop through the activity and wait for it to show one item, which proves the header is attached and filled.